Several adapters carry confusing or misspelled names. In TrendingGIFAdapter.downloadImage, one parameter is named like `fileName11` or `prvateKey`, but it is only the base of the cached GIF's file name. The onProgress callback also misspells "downloaded". EmojiCatAdapter has `mCellWith` and `rid1`. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In this copy of TrendingGIFAdapter, downloadImage takes a last parameter called `fileName11`. The code appends ".gif" to it and puts the result under the package folder on external storage. So the value is really the base of the cached file name, and one id maps to one file. `fileBaseName` says that. I use the same name in every copy of the adapter, including the one that currently says `prvateKey`, so they read alike. The `downlaodedBytes` parameter in onProgress is never read, so correcting it to `downloadedBytes` is purely cosmetic. In EmojiCatAdapter, `mCellWith` becomes `mCellWidth` and `rid1` becomes `resID`.

The parameter renames are local and safe. Callers pass arguments by position, so nothing else needs touching. `mCellWith` is public static, though, so I still need to search the project for outside references before renaming it. No test can see a rename. The check is that the project builds and that GIF download, share and the square emoji cells behave as they do now.